The application's image loading is not set up when the app starts. The `inject(AgmApplication)` method in the app component does nothing, and it only holds a note saying the image loader factory would be set once the network part's client factory was available. That factory is now available, so the app should get its Coil `ImageLoaderFactory` from the component at startup. Images would then load through the app's shared network setup instead of falling back to defaults.

Right now `inject(AgmApplication)` has an empty body with a comment explaining that wiring is deferred until `HttpClientFactory` is in the build. The component has no `coil.ImageLoaderFactory` binding, so nothing is handed to the application. The network module's `HttpClientFactory` implements `ImageLoaderFactory` and now imports Coil's own `ImageLoader`, so it is ready to be bound. I'll follow the pattern the other singletons use. I'll add a `Provider<coil.ImageLoaderFactory>` field and build it with `DoubleCheck.provider` around a `SwitchingProvider` so there is a single instance. I'll give it a new id, 64, and add a `case 64` that constructs `app.network.HttpClientFactory` from `singletonCImpl.context()` and `apiClientProvider.get()`. Then `inject` calls `ApplicationInjection.setComponent(agmApplication, imageLoaderFactoryProvider.get())`.

Two things still need a look. First, the argument order of `HttpClientFactory`'s constructor: it stores an `okHttpClient`, so I must confirm that `apiClientProvider` really yields an OkHttp client. Second, ids 57 through 63 may already be used elsewhere in the switch, and 64 must not collide with any of them. I also need to check that `ApplicationInjection.setComponent` accepts this pair of arguments. Because the provider is double-checked, repeated `inject` calls should hand over the same factory. A test should check that injecting the application sets a non-null factory of type `HttpClientFactory`, and that two `get()` calls return the same instance.